The headless launcher in StartApp boots the app under Robolectric, follows the activities it starts, then prints the final screen's view tree and saves a screenshot. It cannot get past a dialog. When the first screen pops up a dialog, such as a consent or privacy prompt, the screenshot shows only the activity behind it and the dump leaves the dialog out. There is also no way to dismiss the dialog and continue. I want the run to show any open dialog in both the dump and the image. I also want to be able to pass the visible text of a button to tap, through the start.tap system property, so the run can proceed to the next screen.

Today `main` builds the launch activity and idles the main looper. It then loops on `peekNextStartedActivity`: it builds each started activity that `inBuild` accepts and stops at the first one it rejects. After that it prints the decor view of the activity it ended on and draws that decor view into a bitmap. Nothing looks at dialogs. A dialog has its own window, separate from the activity's decor view, so `print` and `root.draw` never reach it. The run also ends as soon as the activity chain stops, so a screen waiting on a user's choice in a dialog is a dead end.

I want two things. First, the output should reflect what a user would actually see. Second, one user action should be possible: a tap. After the tap I need to follow activity starts again, because tapping "agree" probably launches the next activity. So I'm moving the existing follow loop into its own method, `follow(Activity)`, and calling it twice: once after setup and once after a tap. The loop body stays as it is, including the `inBuild` cut-off and the consuming `getNextStartedActivity`. The method now starts with `idleMainLooper`, so callers don't need to. Calling it after the tap also idles again, which is harmless.

The tap target comes from the `start.tap` system property, matching the `-D` style already used for `screenshot.dir`. I match on visible text, not on view ids. Ids differ per screen and the user can't see them, while the label on a button is what a person would say to tap. The search is a depth-first walk that skips non-VISIBLE subtrees and compares `TextView` text with `contentEquals`, because `getText` returns a CharSequence, possibly spanned. It returns the first match. The walk starts from the showing dialog's decor view when `ShadowDialog.getLatestDialog()` reports a showing dialog, and from the activity's decor view otherwise. This matters because a dialog button's text can also be on the screen behind it. A button's text can also appear in the activity's own layout, and the dialog is what's in front. Then I call `performClick`, not a touch event, since that is the simplest way to fire the listener. If nothing matches, I print that and carry on with the untouched screen instead of failing, so a wrong label still produces output.

For the image, I draw the activity first. If the latest dialog is still showing, I add a translucent black scrim with `drawColor(0x99000000)`, center the dialog's decor view by its own width and height, and draw it on top. I also print its tree at depth 1 under a "Dialog:" line. This is an approximation. It ignores the dialog's real window gravity and offsets, but centering matches most alert dialogs. An alternative is to screenshot only the dialog window. That would lose the context of the screen behind it, so I don't take it.

Edge cases to keep in mind. `getLatestDialog` can return a dialog that was already dismissed, which is why I check `isShowing` in both places. After a tap that dismisses the dialog and starts an activity, `shown` moves on and the dialog overlay is skipped. A dialog whose decor view hasn't been laid out may have width 0. In that case it draws nothing, but the run still works. Any `Dialog` and `ShadowDialog` imports have to be added, and the existing `TextView` and `ViewGroup` usage in `print` probably already brings those imports in, which needs a quick check.

A test should pin down a few things. With no `start.tap`, the output equals today's output plus the dialog block when a dialog shows. With a matching label, "Tapped:" prints and the following activity gets followed. With a non-matching label, "Nothing to tap shows:" prints and the screen stays the same.